Listening-comprehension activities in an activity sequence have no working flow today. The learner should see an audio player first, with the answer buttons hidden. The buttons should appear only once the audio has been played. Each question is then answered in turn, and the activity should report how many were correct, as the other activity types already do.

The sequence tests already drive other activity types from the home screen and check the per-activity completions, including the correct and total counts. No listening activity goes through that path yet, so I need one in unit 102, and the fragment for it has to show real behaviour. It needs an ExoPlayer view, vPlayer, whose exo_play control starts playback, and four answer buttons, btn_answer_1 to btn_answer_4, that stay hidden until the audio starts. It also needs a compQuestion text that moves to the next question after a short delay once an answer is picked. The test idles about 2.1 seconds per answer, so the advance delay probably has to stay under that.

I gate the answers on playback instead of just showing them late on a timer, so the learner actually listens first. In tests, playback may never really happen under Robolectric. That means the reveal probably has to trigger on play being pressed or on the player's state, and I need to check this. The test should show that answers are hidden at first, appear after play, and that two questions answered correctly record a correct count of 2. Fixture data and routes for unit 102 also have to exist.